In the scoring parameter panel's save handler, the handling for a failed save is written out twice, once for a save failure and once for a badly formatted number, and both copies show the same error dialog. I want it kept in one place, so the dialog cannot drift out of step between the two failure kinds.

When the save fails, the method catches ScoringSaveException and NumberFormatException in two separate blocks. Each block does the same thing: it shows a JOptionPane error dialog whose parent is SimulatorManagerFrame.getInstance(), whose text is ex.getMessage(), and whose title is SimulatorManagerI18N.t("Save Error"). The copies are identical, so if someone edits one, such as the title or the parent, the other is easy to miss. I will merge them into a single multi-catch. That is the smallest fix, and it keeps the handling exactly as it is today.

A multi-catch is only legal if neither type is a subclass of the other. NumberFormatException is a RuntimeException. ScoringSaveException probably is not related to it, but I still need to check its hierarchy before relying on that. Within the shared block, ex is typed as their common supertype, and getMessage() is available there.

There is nothing else to change. A test should confirm that both a save failure and a malformed number still show the same "Save Error" dialog with the exception's message.